The activities in this app cast the result of every findViewById call to the view type they expect, for example (LinearLayout) findViewById(R.id.admobAD). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense. Please remove the redundant casts across the activities: the start page, about, settings, service selection, flashlight service and privacy policy screens, including dialog lookups. Behaviour must not change. The layouts, visibility handling and ad setup should work exactly as they do now.

StartPage looks up several containers. These are the two button layouts, withinternet and withoutinternet, the admobAD banner holder, the recyclerView_layout ad container and the relativelayout root. Each lookup carries an explicit cast, either LinearLayout or RelativeLayout. The same pattern appears in onCreate, in both the online and offline branches, and again in the visibility toggling further down. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is noise that the tooling warns about.

The fix is to delete the cast and leave the assignment as it is. I'm not adding typed helper methods or switching to view binding. That would be a much larger change touching the layouts and build config, and the stated goal is only to clear the redundant casts. Inference works here because every target has a declared type: the fields buttonlayout, buttonlayout1, layout, layout_ad and relativeLayout, and the local LinearLayout variables named layout_ad and layout.

There is one edge case to watch. Inference only applies when the call is assigned to, or passed as, a typed target. Any place that calls a subtype-specific method directly on the findViewById result would still need its cast. Calls like findViewById(R.id.start).setOnClickListener only use View methods, so they are fine untouched. Dialog.findViewById is also generic, so the TextView lookups in SelectService's customDialog can drop their casts too. The same cleanup applies to AboutActivity, FlashLightOnService, SettingActivityService, SelectService and PrivicyPolocy, so the whole project stays consistent. The comments about adding ad views only once in onCreate stay accurate, because the control flow doesn't change.

Runtime behaviour is identical. A wrong layout type would still throw ClassCastException at the same assignment, just through an implicit cast. So a test only needs to confirm that the project compiles with no redundant-cast lint warnings, and that each screen still inflates. On StartPage, the online path should still show withinternet and add the banner and app wall views. The offline path should show withoutinternet and hide admobAD and recyclerView_layout.